When a timeline that never reached the server is purged, its cover media are mixed in with its phases and moments. The purge then searches each cover for media children of its own, which is wasted work and could clean up the wrong rows. Covers should still be hard-deleted with their upload rows and local files, but only phases, moments and the timeline itself should be searched for child media.

Inside the transaction, `contents` currently collects PHASE, MOMENT and MEDIA rows for a timeline whose `serverVersion` is null. The loop then calls `childRefs(EntityType.MEDIA, …)` on every id in `contents` plus `item.id`, and afterwards appends the MEDIA entries from `contents` again. So each cover id is also used as a parent when searching for media. A media row should never own other media, so those lookups serve no purpose. They also make `contents` carry two kinds of thing: parents to search, and items to delete directly.

I'll compute the never-synced condition once. `contents` will hold only phases and moments, and the `selectByType(EntityType.MEDIA.name, item.id)` result goes into its own `covers` list, which the loop appends in place of the filtered MEDIA entries. The loop then handles the same covers as before, collecting `localPath` and calling `deleteUpload`, but no longer searches under them. I prefer this to filtering MEDIA out just before `childRefs`, because the list's meaning is now clear at the point where it is built. For a synced timeline or a non-timeline item, both lists stay empty. Any code after the loop that reads `contents` still needs a look, since covers are no longer in it. If it deleted those rows there, that now has to come from `covers` or from the loop. A test should purge a never-synced timeline that has a cover, a phase and a moment holding media. It should check that every upload row and local path is gone and that no media is looked up under a cover id.